The product list shows the wrong stock total for goods with several SKUs: only the last SKU's stock counts, so the figure is understated. A stock value with a decimal part breaks the total entirely. Each product should show the sum of all its SKUs' stock.

The adapter parses `data.getSkus()` into a list of `GoodsDetailBean.SkusBean` and loops over it to build `totalCar`. In the else branch it assigns each SKU's stock instead of adding it, so every iteration overwrites the running value and only the last SKU survives. The stock is also parsed with `Integer.parseInt`. A value like "5.0" then throws `NumberFormatException`, and the catch shown only handles `JsonSyntaxException`. What happens to that exception elsewhere still needs a look.

I'll parse with `Double.parseDouble` and cast to int, which truncates any fraction, and make the else branch accumulate with `+=`. I'm keeping the existing guard that resets `totalCar` to 0 when the running sum would go negative, since negative stock shouldn't show. Tests should cover several positive SKUs summing correctly, a decimal string stock, a null or empty stock defaulting to "0", and a negative stock that would drive the total below zero.